The inner command classes in StudentPricesView$$State (ShowProgressCommand, HideProgressCommand, ShowError1Command) expose their tag as a public property. It is only used internally when the command is applied to the view. It should stop being public, so the state class's surface stays minimal and in line with the other view state classes.

Today each of these inner command classes declares tag as a public val in its internal constructor. The only use I can see is inside apply, where it goes to view.showProgress, view.hideProgress or the error call. The doc comment already says the tag is what the strategy is given to tell the commands apart, not the method name. Nothing outside the command has a reason to read it. So I make tag private in all three. I leave e and holder on ShowError1Command public and change nothing else in the constructor.

The ConfirmView$$State commands are getting the same treatment, so the two state classes stay consistent. Anything outside the class that reads .tag from these commands, for example a strategy, a test or other code, would break at compile time. I still need to search the project for such reads. A compile check is the main guard. A test should still confirm that apply passes the same tag through to the view.